Compressing an image to a size limit hangs or fails when the image cannot get under the limit even at the lowest JPEG quality. It should stop trying at the lowest quality and return the best result it has, so callers never get stuck.

The size-reduction loop in ImaZipUtil first compresses at quality 100. It then keeps resetting baos and recompressing while the byte count in kilobytes exceeds maxSize, lowering options by 10 on each pass. The loop's only exit is the size check. If the bitmap is still too large at quality 0, options goes to -10 and below, and compress gets a negative quality. That probably throws, and if it does not, the loop never ends.

I am adding an options >= 0 condition to the while loop and leaving everything else alone. The last pass that runs is at quality 0. After it, options becomes negative and the loop exits, keeping that output even if it is still over maxSize. Shrinking the dimensions or raising an error would change what callers get, so I am not doing either. I also update the comment to match. A test should use a large, hard-to-compress bitmap with a very small maxSize. It should check that the call returns a bitmap rather than hanging or throwing.